The shared UI and formatting helpers this Compose content lambda relies on are being consolidated and renamed across the bank-sync screens, but this file still calls the old owners and names. As a result it no longer lines up with the rest of the code. Bring its references up to date so the screen keeps behaving exactly as before. That covers the "Include the message text" checkbox, the "Does A share B's limit?" account-link prompt and its explanation, the navigator lookup, the amount colour for income versus other events, and the "and N more" line under the candidate list.

This lambda renders several pieces of the bank-sync flow. It draws a checkbox row for including the message body, built from `PassbookComposablesKt.checkboxRow` with the `IncludeTextToggle` remembered callback. It draws a prompt asking whether the incoming account shares the source account's limit, naming both accounts through `ListUtils.nameOf`. It gets the `AppNavigator` from the composition through `NavComposables.localNavigator`. It colours a transaction amount with the theme's positive colour only for income above zero, and otherwise uses `ColorValue.UNSPECIFIED`. When there are more than 3 candidates, it prints "and N more" built with `StringBuild.concat`.

All of these are references into helpers that are now being regrouped under new owners and names. The bank-sync account label now lives with the other bank-sync screen helpers. Sibling code already uses `BankSyncScreensKt` for things like `filterTabs`, `readMessages` and `duplicateStatuses`. Generic row and picker composables move to `CardHelper`, which elsewhere already hosts `OptionPicker`. The navigator local becomes `Section.LocalNavigator`. The unspecified colour sentinel takes the `Unspecified` spelling. The count-joining string helper becomes `SqlBuilder.joinCount`. The owner name is odd for a UI string, but that is where the helper sits. If this file is left alone, it keeps pointing at names the rest of the project is abandoning.

I could add thin forwarding shims at the old locations so this file needs no edits. That would leave two spellings of each helper and hide which one is canonical. Repointing the call sites directly keeps the file consistent with its neighbours, and every argument list stays as it is. The checkbox call keeps `true` and the composer flags 24960 and 8. The prompt's `TextBlock.render` keeps the title style and its 65534 mask. The "more" text keeps the same padding modifier.

The main behavioural risk is the account label. `nameOf` and `accountLabel` may not format an account identically. For example, one might include a masked number or a fallback for unnamed accounts. I need to check that `accountLabel` produces what users should see in "Does A share B's limit?" and in the "limit left carries on from B's" sentence. Both occurrences of the source account must change together so the two sentences name it the same way. The count helper also needs a look. It has to accept a string, an int and a string, and join them without separators beyond those in the literals, so that `candidates.size() - 3` still reads "and 1 more" with 4 candidates. With 3 or fewer candidates, only the empty keyed group is emitted, and that branch is untouched. For the colour, I expect `Unspecified` to be the same sentinel value, so text keeps inheriting the style colour for refunds, payments and non-positive income. I will also update the comment that names the constant so it doesn't mention a spelling that no longer exists.

Related files move at the same time. The empty-state lambda switches to the option picker, the SMS enable action switches to `readMessages`, and the review dispatch switches to `duplicateStatuses` and `ReviewItem`. The old owners probably have to stay until every caller is migrated. I still need to search for remaining uses of `nameOf`, `localNavigator` and `UNSPECIFIED` before anything is deleted.

A test should pin down the visible text and colours. The link prompt should read "Does X share Y's limit?" using the accounts' labels. The "and N more" line should appear only above 3 candidates, with the right number. An income amount above zero should get the positive colour, while a refund, or income of zero, should keep the unspecified colour. The checkbox label should still say "Include the message text" and still toggle the included state.